Several task listeners import the Play Services `OnCompleteListener` and `Task` under one-letter aliases such as `a`, `r`, `d` and `i`. Their declarations are therefore hard to read and review. Each listener should name these types plainly, with no change in behaviour.

Right now `ReviewInfoListener` imports `OnCompleteListener` as `a` and `Task` as `r`. It then implements `a<ReviewInfo>` and overrides `onComplete(task: r<ReviewInfo>)`. A reader has to check the imports to learn that these are the Play Services task types. The same aliasing shows up in `ReviewCompletedListener` and in the sync listeners `UserInfoUpdateListener`, `AvatarSaveListener` and `StatsLoadListener`. The last of these also aliases Firestore's `DocumentSnapshot` as `g`. I'm dropping the `as` aliases and using the real names everywhere. I'm not adding typealiases of my own, because that would just move the indirection somewhere else.

This is a pure rename at the type level. The class signatures, generic arguments and the bodies of `onComplete` all stay the same, including the early exits that report COMPLETED. I need to check that no other class in these files relies on the one-letter aliases. I also need to make sure nothing else imports a different type under the full names `Task` or `OnCompleteListener`, since that would clash. Compiling the project is the main check. The existing behaviour tests for these listeners should pass unchanged.